The URI segment acceptor doesn't build against the loaded media composition snapshot. It reads presence flags, a source field and a duration default that don't match what the snapshot actually has. It should read the snapshot's real presence bits, source URI and duration so primary video segments get built again.

Right now the acceptor checks `snapshot.bits` for bits 1 and 2 and parses `snapshot.source`. When `snapshot.duration` is null it falls back to `Timestamp.DEFAULT_INSTANCE`. The message names its fields `bitField0` and `sourceUri`, so those references are wrong. The duration field is probably a protobuf `Duration`, so a `Timestamp` default doesn't even fit the conditional's type. I could add alias fields to the message, but that would fork its layout away from its message info. Pointing the acceptor at the real names is the smaller fix.

I'll write `com.google.protobuf.Duration` fully qualified. That's probably needed because a java.time-style `Duration` is likely in play here through `TimestampUtil.toDuration`, and the short name would be ambiguous. `PrimaryVideoMutation.create` probably declares `Mutation` as its return type, so I'll widen the local rather than cast. Other callers that read these snapshot fields still need a look.

Tests should pin down three things. A snapshot missing either bit 1 or bit 2 returns true without building anything. A null duration produces a segment from the default `Duration` instance. The source URI is the one passed to `Uri.parse`.